The company picker screen after login or registration has two problems. When the auth-type argument is missing, it falls back to a lowercase "login" string, which does not match the auth-type enum constant, so the screen can crash instead of defaulting to login. The fragment also no longer lines up with the shared pieces it builds on: the list adapter's callback parameters and the nullable message contract in the base view. The screen should open reliably, show and filter offers as before, and compile against those shared contracts.

The presenter factory in `ChooseCompanyFragment` builds its parameters with `ChooseCompanyPresenter.AuthType.valueOf(arguments?.getString(EXTRA_AUTH_TYPE) ?: "login")`. Enum `valueOf` matches the constant name exactly, and the constant is `LOGIN`, so this fallback would throw when the argument is missing. I will take the default from `AuthType.LOGIN.name` instead of typing another literal. That keeps the fallback tied to the enum, so a rename cannot silently break it. The same pattern fits the `HelpType` default in the new help screen.

The offers list is created through a generic adapter using `bind`, `onItemClick`, `onCreateBind` and `onFilter` lambdas that run with the view or item as receiver. The adapter probably takes explicit parameters now. I will switch to `bindHolder = { itemView, item -> … }`, which calls `findViewById` on `itemView`, and to `itemClick = { item, _ -> presenter.onOfferClick(item) }`. The filter moves to `filterPredicate` with its prefix-and-id matching unchanged. `onCreateBind` was an empty lambda, so I am dropping it; I should confirm it is optional in the adapter. The title binding and the icon load only when `iconUrl` is not blank stay as they are.

The view contract's `showMessage` now takes `String?`. Other fragments and the generated view-state classes are moving to the same signature, so this override has to follow. Hiding the keyboard and clearing focus still happen after `super.showMessage`. Tests should check three things. Missing auth-type arguments should give `AuthType.LOGIN` without throwing. Tapping an offer should send that exact item to the presenter. The filter should still match word prefixes, including from the second character, and exact ids, and an empty query should show every offer.